Callers of the shared event tracker go through a mix of differently named entry points for recording an event and for building its parameters. The permission dialog listener, among others, uses the old naming. Every call site should use one consistent tracker API without changing which events are recorded or when.

PermissionDialogListener records four events through EventTracker.getInstance().trackEvent, each with an empty HashMap. "60-4-4" fires on show. "60-4-2" fires only while shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. "60-4-6" fires on cancel and "60-4-5" on set. The tracker's recording call is being renamed to reportEvent. The parameter builders buildParams and buildExtra are being folded into buildEventParams, which some callers such as AppBenefitWidget already use. Every caller has to move in the same change or the build breaks. This file only needs the rename of the recording call, because it passes bare maps and no built params.

I am renaming rather than keeping trackEvent as a deprecated alias, so that the old name cannot creep back. EventTracker itself and any call sites I have not yet checked still need a look. The rationale condition, event ids and action strings must stay exactly as they are. A test should check that each callback still reports the same id and action, and that "60-4-2" is reported only when the rationale check returns true.